Turning reminder ringing on in the new ring-notify settings screen has no effect on pushes that arrive afterwards. The switch flips, the backend records the setting as open, and the content area appears. But a ring push still does not ring until the user leaves and reopens the screen. This makes the toggle look broken: people switch reminders on and then miss the next one. Once the backend accepts a save, whether a toggle, a time change or a voice change, incoming ring pushes should follow the new setting straight away. The setting should not depend on the screen being reopened.

The save callback in RingNotifySettingActivityNew, case 1 of the result switch, currently does two things. It shows or hides ll_content based on isOpen, and it refreshes both voice lists, but only when the save came from updateVoiceId. The push side, in PushHelper, decides whether to ring from a locally cached copy of the ring settings rather than from the server. Nothing on this save path writes to that cache, so the cache keeps whatever was stored before. If the cache was built while reminders were off, a work_type 1 push is ignored until something refreshes it, which is probably the screen's load path on reopen. That matches the symptom.

The fix is to refresh that cache whenever a save succeeds, using updateCacheConfig(). One alternative is to refresh it only in the toggle handler before the request goes out. I'd rather not, because the cache would then claim a state the backend may have rejected, and time or voice changes would still leave it stale. Another alternative is to have PushHelper fetch settings on each push, but that adds a network call on the push path. The save result is the single point every change passes through, so I'll do it there.

The edge case is a failed save. In that case the presenter hands back an empty OrderConsumeInfo instead of the real payload. So I'll guard with an instanceof check and skip the cache update for that type, which leaves the last good cache intact. I need to import OrderConsumeInfo, and I'll extend the comment on case 1 to say that a saved setting also goes to the cache PushHelper reads. I'll leave the existing visibility and list-refresh behaviour as it is.

For the test, I'll seed ring_settings for user 1 as closed, covering the whole day (begin_hour 0, end_hour 23), with a voice set. That way the only thing standing between the push and a ring is the toggle. After the existing steps that open the screen and switch it on, I'll wait for ll_content to be visible. Then I'll deliver a UMessage with work_type 1 and an audio path straight to the registered push handler. The test should assert that the next started activity is NotifyActivity, without reopening the screen.

To reach the handler, I'll reuse the reflection helper in NotifyActivityTest, which reads PushAgent's messageHandler field. I'll relax it from private to package-private instead of copying it. The new test also needs imports for shadowOf, JsonParser, UMessage and org.json.JSONObject. I'll update the class Javadoc to say that a ring push now rings without reopening the screen.